The link-validation code in this association and its sibling association classes fails with a NullPointerException when either end is null, because the closure check calls refMetaObject() on both ends unconditionally. The closure check should tolerate null ends instead of crashing.

Today the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd. If the two differ, it throws ClosureViolationException unless both ends are IMMRInstance and at least one does not throw constraint violations. Neither end is tested for null before it is dereferenced, so a null end produces a NullPointerException rather than a defined outcome. The same pattern is copied across many association classes, so each copy needs the same treatment. I prepend `firstEnd != null && secondEnd != null &&` to the condition so it short-circuits. I prefer this to a separate early null-rejection block because it is the smallest uniform edit. It also leaves the IMMRInstance and throwsConstraintViolations logic untouched.

With this guard, a null end simply skips the closure rule. Whatever happens to null further down still needs a look, as do any earlier type checks that might dereference a null end. Some sibling comments say both ends must be non-null at this point, and those comments are now stale. A test should confirm that a null end no longer causes a NullPointerException from the closure check. It should also confirm that non-null ends from different outermost packages, where either end is not an IMMRInstance, still raise ClosureViolationException.